When the player info view is bound to catalog info more than once, for example on reuse or after new data arrives, the tag chips and chapter entries from earlier binds pile up, so duplicates show. Each bind should display exactly the current tags and chapters and nothing else.

Right now the binding method counts the tags, treating null as zero, and calls addTip once per tag. It never clears tipsContainer first, so the comment states plainly that each call appends and keeps existing children. The chapters work the same way: worksSize is derived from catalogInfo.chapters and addWork runs per chapter without clearing worksContainer. Binding twice therefore doubles the entries, and binding new data leaves the old entries above the new ones.

The simplest fix is to call removeAllViews on each container right before its loop. A diffing or view-recycling approach would be more than this needs. Clearing has to happen even when the count is zero, so that null or empty lists also drop stale views. The hide-when-empty logic for tags should still run after the loop. I'm also updating the comment so it says each call replaces the children. A test should bind twice, with different tag and chapter lists, and check that the child counts match the second bind. It should also check that a null list leaves the container empty.